The lawyer search results screen has naming left over from the judge search screen and a few placeholder names. The adapter field is called searchJudgeAdapter even though it holds a SearchLawyerAdapter. Inside initUI, the layout manager is called layout2, and a local named view shadows the fragment's cached view field. Behaviour should stay exactly the same. The names should say what each thing is, so that the next person reading or editing this screen is not misled into thinking it deals with judges, or that the header inflation touches the cached fragment view.

The fragment keeps a field named searchJudgeAdapter, typed as SearchLawyerAdapter. initUI builds it with the data list and a click listener that opens LawyerDetailActivity, and the page-load callback calls notifyDataSetChanged on it after every successful page, even one whose data list is null. The name is probably carried over from a judge search screen. That also fits the header layout, layout_wisdom_search_result_judge_header. The name has nothing to do with what the field holds.

initUI has two more weak names. layout2 is a plain LinearLayoutManager, and the number in its name means nothing. The local View view holds the inflated header row and shadows the field view, which the comment describes as a cache so data is not loaded again after a fragment switch. Right now the local is only used to find tv_total_size and to call addHeaderView. A later edit that expects the field could easily hit the local instead, or the other way round. I'm renaming the field to searchLawyerAdapter, the layout manager to layoutManager, and the header local to headerView.

I'm leaving the layout resource name alone. Renaming a resource reaches into XML and possibly other screens that share it, which is outside this cleanup. I'm also not touching the onitemclick/moudle spelling, because that comes from the ItemClickListener2 interface. The field has no access modifier, so it is package-private and probably has no references outside this package. I still need to search the project for searchJudgeAdapter to confirm nothing else uses it, for example through reflection or a subclass. All three current uses, the assignment in initUI, the setAdapter call and the notifyDataSetChanged call in the callback, need the new name.

This change is meant to have no effect on behaviour. The header still shows "共有" + data.size() + "条相关信息" when the screen is built. Clicks still open the lawyer detail for data.get(position), and requestVipTimes still runs once on the first load. A build plus a quick manual check is enough: confirm the header shows the total, pages append and refresh, and tapping a row opens the right lawyer.